The wallpaper grid fragment fetches images for whatever category title it is given, yet its fetch method and response handler are named as if they only handled nature wallpapers. That misleads anyone reading or extending the fragment. The names should describe what the code actually does, a generic category-based wallpaper fetch, with no change in behaviour.

Right now `BackgroundGridFragment` calls `getNatureWallpaper(pagecount, 10, title)` during setup and again from the load-more path when `pagecount != -1`. That method builds a search query from the `category` argument and passes the result to `NatureWallpaperResponseHandler`. Nothing in it is specific to nature, because the category comes from `title`. The names are simply wrong. I'll rename the method to `getWallpapers` and the inner handler class to `WallpaperResponseHandler`, and update both call sites and the `client.get` line. I'll leave the URL, the page size of 10, the one-minute timeout and the handler body exactly as they are.

This fits the wider naming cleanup elsewhere, such as `nitView` becoming `initView` and `arg2` becoming `position`, so it stays a pure rename. Before I finish I still need to search the project for any other reference to either old name, for example another class calling the public method. There are no behavioural edge cases. A test, if one is written, only has to confirm that the initial load and load-more still request the same URL for a given title and page.